The speed dialog in the music player hands its options to the shared recycler adapter as a String[], but the adapter casts whatever it gets straight to List. That fails, so the dialog can't show its choices. The adapter should accept both lists and arrays.

Today the BaseRecyclerViewAdapter constructor takes its data as a plain Object and does an unchecked cast to List. Every caller that passes a List works. The speed dialog passes a String[], and that cast fails with a ClassCastException when the adapter is built, so the dialog never opens. I could change the speed dialog to build a List itself, but the constructor's Object parameter already suggests callers are meant to pass different shapes. Making the base class handle arrays fixes every current and future Object[] caller at once.

So I check for Object[] and wrap it with Arrays.asList, and I keep the List cast for everything else. Arrays.asList gives a fixed-size view. That is fine for a static options list, but an adapter that later adds or removes items on an array-backed mData would throw, so array callers should probably stay read-only. A primitive array such as int[] is not an Object[], so it still goes down the List cast and fails there. A Robolectric test should open the speed dialog from the player and assert the number of rows and a selection.